StreamedField still reads its saved data through the old ArchiveReader API. Meanwhile FieldRecord, DefinitionRecord and the other saved-data model classes are moving to the ITslvInputRecordArchive reader. Until StreamedField moves too, its readFields no longer lines up with the superclass it calls into. It needs to load through the same archive interface and read the same bytes in the same order as before.

Right now StreamedField.load takes an ArchiveReader, and readFields wraps its layer in record 7 (version 1793, third argument 2). Inside that record it calls super.readFields, then reads a trailing boolean null flag with readBoolean, then closes the record with endRecord. FieldRecord.readFields and DefinitionRecord.readFields are switching their parameter to ITslvInputRecordArchive. That means the super call here stops compiling, and an override with the old parameter type no longer overrides anything. So I have to change the signature of both load and readFields, and map the calls one for one: beginRecord becomes loadRecord, readBoolean becomes loadBoolean, endRecord becomes skipRestOfRecord.

I'm keeping the read order and the record arguments exactly as they are, because stored data has to keep parsing. The header comment about layer order still holds. Unlike FieldRecord, this layer ignores the returned RecordInfo and reads the flag without first checking the bytes left in the record, so I leave that unchanged. Whoever calls StreamedField.load, probably through SavedRecordReader, needs a look to make sure they pass the new archive type. A test should load a stored streamed field and check its definition, length, extent, flag and nullFlag.